The VPN location destination is wired differently from the other root destinations. It uses old parameter names and a generic navigation handler, and it signals through an unnamed flag that only ever gets set to true and opens the paywall. Bring it in line with the other destinations: back navigation works, the no-internet dialog shows and resets properly, and the flag's purpose is clear.

Right now ChangeVpnLocationDestination is private and takes a MutableState<Boolean> called stateHolder. Its onOpenPaywall lambda only sets that flag to true, and the KDoc admits that some outside observer has to reset it. Navigation is sent through navController::handleNavigation. The destination passes state/sideEffects/onAction, but SpamShieldComposable and PrivacyShieldRouteContent are moving to uiState/uiEffect/uiAction with explicit RootNavigationAction and DialogStateReset callbacks. So this screen is now the odd one out. Its flag is also hard to reason about: it is a shared boolean with a vague name and set-only behaviour.

I'll rename the holder to isShowingDisableInternetDialog, matching SpamShield and PrivacyShield, and make the class internal. The invoke parameters become scope and entry. ChangeVpnLocationScreen gets onBackClick = RootNavigationAction(navController, 0) and showDisableInternetDialog = DialogStateReset(isShowingDisableInternetDialog, 1). ChangeVpnLocationScreen's signature has to change to match, and the root nav graph that builds this destination must pass the dialog state instead of the paywall flag. That still needs a look. I'm not wrapping the callbacks in remember here, unlike PrivacyShield, so they are rebuilt on each recomposition. A test should check that back pops to the previous entry, and that the dialog callback sets the state and later clears it.